The sizing helpers used throughout our Compose screens (watch settings, the health page, the hand atlas panel and others) sit on a holder with a meaningless name and single-letter methods. A reader cannot tell whether a call sets a fixed height, a width, a square size, a minimum height or fills the available width without opening the helper. This makes layout code such as spacers, row heights and icon sizes slow to review and easy to misread. I want every call site to say plainly which sizing operation it applies, with layout and rendering left exactly as they are today.

Right now the watch settings screens build their layout with calls like `ti8.h(emptyModifier, 8.0F)` for the spacer passed to `khc.c`, `ti8.t(emptyModifier, 12.0F)` for the gap after the row icon, `ti8.p(...)` for the 18-unit arrow, `ti8.f(emptyModifier, 1.0F)` for the details column, and `ti8.j(ti8.f(...).B(headerModifier), 64.0F, 0.0F, 2)` for the row container. The same holder shows up in the health page content, `ComposeLambda5` and `HandAtlasPanel`, where there are also `ti8.u` and `ti8.d`. The code behaves correctly. The problem is that nothing at the call site says what each letter means.

Usage pins down the mapping well enough. `h` goes between stacked cards, so it is a fixed height. `t` goes beside an icon in a row, so it is a fixed width. `p` takes one dimension for an icon, so it is a square size. `f` always gets a fraction of 1.0, so it is fill-max-width. `j` takes a minimum height, a second float and a trailing int, so it is height-in. `u` is the same shape for width. `d` takes a fraction and wraps the whole panel, so it is fill-max-size. I'm naming these `height`, `width`, `size`, `fillMaxWidth`, `heightIn`, `widthIn` and `fillMaxSize` on a holder called `SizeModifiers`, which keeps the names aligned with the standard Compose vocabulary.

I'm renaming at the source instead of adding thin wrappers that delegate to `ti8`. Wrappers would leave two names for the same operation, and new code could keep calling the letters. One definition under readable names, with every caller switched over, avoids that split. Local aliases or comments at each call site would help only the one file that has them.

The main edge case is the trailing arguments. The `2` on the height-in calls and the `14` on `pac.p` look like default masks. For `heightIn(..., 64.0F, 0.0F, 2)` the mask probably means the maximum is left at its default, so the literal `0.0F` is a placeholder rather than a real bound. Each argument list, these ints included, has to carry over unchanged; dropping or reordering them would change the actual layout. Nested calls such as the fill-width inside height-in inside `pac.n` must also keep their order, because modifier order matters. Otherwise every value and argument stays the same.

This touches more than this file. All the files that use these helpers need the same substitution. I still need to check whether `ti8` has other members beyond these seven, and whether anything else refers to them reflectively or by name. If it does, those members move too, or the old holder stays for them alone.

Since layout should be identical, tests should pin that down. The project must compile with no remaining references to the old single-letter sizing methods. A layout or screenshot check on the watch settings card list should show the spacers still at 8, 18 and 14, rows still at least 64 tall, and the expand arrow still 18 square and rotated 90 degrees when expanded. The hand atlas header should keep its 56 minimum height.